PlayerViewModel carries a set of alias members: movie, streamState, selectedStream and changeQuality. They only forward to movieState, playerState, streamUrl and selectQuality. Having two names for the same state is confusing. The player code should use one name for each piece of state.

Right now StreamSourceLoader writes through the aliases. It sets the movie via model.movie.value and picks the first url via model.selectedStream. It posts SourceLoadedEvent or LoadingEvents.NoSource through model.streamState. Each alias is only a getter, or a getter/setter pair, over movieState, playerState and streamUrl. So there is no behaviour behind them, only a second name. I want to drop those aliases and the changeQuality wrapper. The loader then assigns movieState, streamUrl and playerState directly. I keep progressRepository, which ProgressSaver still uses for continueWatchUseCase.

Every caller of the old names has to move too. ProgressSaver reads movieState instead of movie. PlayerActivity builds the MediaItem from viewModel.streamUrl.url. PlayerRadioGroupListener calls selectQuality instead of changeQuality. Anything I miss won't compile, so the build itself catches leftovers. The behaviour must not change. A test should still check two things. A non-empty streamUrls sets streamUrl to the first entry and posts SourceLoadedEvent with the given position. An empty list posts NoSource.